In the form-building activity AddWorkFormInfo, several local variables have meaningless numbered names such as isrequired22, type22, biaot13, columnName13, required13, isrequired13, string2222, format23, format12, imagepath222 and mapff22. Some, like isrequired22 feeding the wenben6 text field, don't even match the control they belong to. This makes the long form-construction and onActivityResult code hard to read and easy to misedit. Please give these locals descriptive names that say what they hold, with no change in behaviour: same values, same control constructor calls, same stored form data.

The activity builds its form by switching over field types and wiring each control to the frominfo map. In onActivityResult it also handles the returned data: cascade selections, a stamped camera photo, and attachment lists. Most of the switch cases copy the same pattern of title, column name and required flag, and the locals carry numeric suffixes that were probably added only to avoid name clashes. The result is that isrequired22 sits next to wenben6, type22 holds a star count, and string2222 is the cascade's display text. None of this is wrong at runtime. The problem is readability, and the fix is renaming only.

For each case I rename just the locals that are confusing. In the text case that produces wenben6, the flag becomes isrequired6 so it lines up with the control, and it is still passed in the same required-flag slot of the Text_custom constructor. In the star-rating case, type22 becomes starType. The mapping stays exactly as the existing comment describes: 1 becomes 3, 2 becomes 5, other numbers pass through, a missing or empty type leaves 0, and a non-numeric value still throws from parseInt. In the verification-code ("验证码") case, biaot13, columnName13, required13 and isrequired13 become codeTitle, codeColumnName, codeRequired and isCodeRequired. The redundant nested equals("1") check stays as it is, because this is a rename and not a logic cleanup.

In onActivityResult, string2222 becomes cascadeText. For requestCode 403 with resultCode 11, format23 and format12 become timeFormat and captureTime, and imagepath222 becomes savedImagePath. The three drawTextToRightBottom calls keep their order and offsets (25, 15, 5), and the save quality stays 90. For requestCode 200, mapff22 becomes fileMap, still holding "files" and "total" and stored under name2.

I could go further and pull the repeated required-flag parsing into a helper, or rename other oddly named locals like biaodi, requiredfdsf and isrequireddd. That would widen the change and mix behaviour-neutral renames with structural edits. So I keep to the worst numbered names and leave a broader refactor for separate work.

The main risk with renaming inside one big method is shadowing or collisions with other locals in the same scope. Java cases share the enclosing switch block scope unless they are braced. So I need to check that names like starType, codeTitle, codeColumnName, fileMap, timeFormat and captureTime are not already declared elsewhere in the same switch or method, and that the anonymous Returninter callbacks do not capture any renamed variable that I miss. The compiler will catch missed references, and since nothing else references these locals, no other file needs to change.

Testing is about showing nothing moved. I would build the project, then open a form that contains a required text/sum field, a star rating with extraData types 1 and 2, a required verification code field, a cascade, a camera photo and an attachment. I would check that the required markers, star counts (3 and 5), cascade text, timestamp stamp and the files/total entries in frominfo come out the same as before the rename.